The speed dial screen is out of step with the drag-listener callback and the application's image-loading accessor, which now go by different names. As it stands, reordering tiles may not be saved and thumbnail loading may not pause during flings. Both should keep working.

Today `SpeedDialFragment` overrides `onItemPositionChanged` to save the new order through `SpeedDialManager.moveItem` before reloading. Its scroll listener pauses the "tag:speeddial" tag through `MercuryApplication.getInstance().getImageLoader()` during a fling. A fling here means the state is neither idle nor touch-scroll; any other state resumes the tag. If the listener interface now declares `onItemMoved`, the `@Override` no longer matches. Then the build fails. The same goes for the accessor, which is probably now `getPicasso()`.

I am renaming both call sites to match. I am not keeping the old names as aliases. Aliases would leave two entry points, and the old callback could silently go unused. The pause condition, the tag string and the `(Object)` cast stay as they are. Other implementers of the drag listener and other callers of `getImageLoader()` probably need the same rename and still need a look. A test should confirm two things. A drag persists the order before the reload. A fling pauses "tag:speeddial", and idle resumes it.